In the image-slot handling of the error-verification screen, the child view at index 3 of each slot layout is held in a local called `senseView`. That name says nothing about what the view does. It is the control that appears once an upload succeeds, and tapping it clears the picked image so the slot can be used again. Anyone reading or changing the upload flow has to work this out from the click handler. Please give the view a name that states its role. No change in behaviour is wanted.

Each image slot is a layout with five children taken by index. They are the image, a pick button, a label, the view at index 3, and a progress indicator. When an upload starts, that fourth view is hidden. When the upload callback succeeds it is shown, next to the comment about switching to preview. When the network fails it is hidden again. Its own click listener hides itself, shows the button and label again, and resets the image to `gray_corner_bg`. So it works as a delete or clear control for the uploaded picture, and `senseView` is a misleading name. I will rename it `deleteView`, which matches what its listener does.

The name is a local `val` inside this method. That means the rename only touches this method: the declaration, the visibility calls in the start, success and failure paths, and the listener registration plus the `visibility = View.GONE` inside it. It is not a field, so no other part of the class or project refers to it. I am keeping it purely a rename. The index 3 lookup stays, and so does every visibility value on every path, including the branch where the upload is refused. The layout resource and its child order may still use some other id or naming. I will check that later rather than touch XML now, since the index-based access does not depend on it.

No new test is needed, because behaviour is identical. A compile plus a quick manual check of the flow is enough. Picking an image should show the control after a successful upload. Tapping it should restore the empty slot, and a failed upload should keep it hidden.